The settings wizard tests leave two user-facing paths unchecked. The first is picking the lock (trigger) time and the unlock time through the time picker dialogs. The second is tapping the video thumbnail to open a preview. Because of this, a regression could go unnoticed. For example, a picked time might not be shown in the row, might not be saved to preferences, or might come without the "saved" confirmation. The preview might also open in image mode instead of video, or fail to close. I want tests that pin down both behaviours as users experience them.

The wizard test class already drives the activity through Robolectric. Existing tests check chip selection, card backgrounds, the saved toast, and switching media to photo when a video is missing. They use helpers such as wizard(), shown(), bg(), s(), toast() and idle(), plus Prefs getters. There is no test that opens the time pickers from rowTrigger or rowClock. There is also none that taps ivVideoThumb. Those flows matter most to users, because the rule hour and minute decide when the lock fires.

For the times, I'll loop over both rows with a (row, text view, hour-minute) triple. This way the same assertions cover the lock time (22:15 into tvTrigger) and the unlock time (6:45 into tvUnlock), and I don't duplicate code. On each pass I click the row and take the latest dialog from ShadowDialog, cast to TimePickerDialog. I call updateTime, click the positive button and idle. Driving the real dialog instead of writing to Prefs directly exercises the listener wiring. Then I assert the text is zero-padded "HH:MM" and that the toast is toast_saved. A value like 06:45 checks the padding. At the end I read getRuleHour, getRuleMinute, getRuleUnlockHour and getRuleUnlockMin together. That confirms the two pickers write to separate keys, and that the second save doesn't overwrite the first. One thing to confirm is that getButton returns non-null after the dialog is shown. It should, since the row click shows it.

For the video, I click ivVideoThumb and follow the started intent to MediaPreviewActivity with TestApp.follow. I assert that vvFull is visible and ivFull is not, which checks that the video path is chosen. Clicking btnClose should finish the activity. This assumes the wizard's default state has a video selected, which the photo-switching test implies but I should double-check. The test needs imports for TimePickerDialog, DialogInterface and ShadowDialog. No production code changes.